When the change-password request gets an HTTP error, ChangePwdActivity crashes, because an error response has no body. The user should see the HTTP status code and message instead. After a successful change, the return to the login screen should start a clean task.

Right now the onResponse callback in ChangePwdActivity calls showProgress(false) and then reads response.body().status straight away. Retrofit hands a non-2xx reply to onResponse with a null body, so any server error ends in a NullPointerException. I'll keep the existing callback. After the progress indicator is hidden, I'll check for a null body, show a short Snackbar on mainlayout with response.code() and response.message(), and return. This matches the handling the HomeFragment and RideDetailActivity callbacks are getting. It also means the success and failure branches still only run on a real body.

On success the activity launches LoginOptionActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I'll combine those two flags in the same way the other logout paths do. A test should feed in a 4xx/5xx response and check that a Snackbar appears with no crash. It should also check that a true status clears the back stack.